The JSON converter handed to AppModule is named JsonConverter2, a leftover numbered name that makes readers ask where a first version went. The class should be called JsonConverter, and every caller, including the test harnesses that build AppModule, should use that name so the project still compiles.

Right now this test server wraps an in-memory SqlBrite database and builds AppModule with JsonConverter2(Gson()) and a fresh RepositoryRegistry. Many other tests also build AppModule with JsonConverter2(Gson()): SubscriptionFlowTest, PlayerPresenterTest, FootPrintRecorderTest, PlayerRulesTest, LaunchRetryTest, OnetimePasswordFlowTest and FollowActionTest. The "2" suffix tells the reader nothing. If an older JsonConverter used to exist, it probably isn't needed any more, though I still need to check that no other class uses that name in jp.co.cyberagent.valencia.data.

I'll rename the class itself rather than add a typealias. A typealias would leave two names for one thing, and that is exactly the confusion I'm trying to remove. The rename doesn't change behaviour, since the constructor still takes a Gson. What matters is catching every import and constructor call. That includes production code such as the AppModule signature and its DI wiring, which probably reference the old name and still need a look. No new test is needed. The proof is that every module, the test sources included, compiles and the existing tests still pass.